A few lines in the MongoDB driver tests are too long for the project's line-length style, and similar overlong lines exist in the SQL parser and the MongoDB statement code. They should be reflowed so they read cleanly and pass the style rules, with no change in behaviour. Nothing should change in what the driver does or what the tests assert.

In MongoDBDriverTest, two statements run past the line-length limit. One is the `executeQuery` call whose SQL selects BIG, AT_ and BIN from EVENTS, filtered on a TIMESTAMP literal. The other is the `assertEquals` that compares two rows of 1 against the ORDERS_ID query on ORDERS_ITEMS. Both are plain formatting problems. I'll break the first after `executeQuery(` and the second after its expected-value argument. I'm keeping each SQL string as one literal rather than splitting it with `+`. That keeps the statement searchable and avoids any chance of dropping a space between fragments, which would quietly change the query.

The same cleanup is needed in the other files. In SqlParser, the numeric-literal ternary is hard to wrap as it stands. I'll pull the check "integer text whose BigInteger has bitLength below 64" into a local boolean. The Long/Double/BigDecimal choice stays exactly the same. In MongoDBImplStatement, the Date-or-parse ternary for TIMESTAMP/DATE only needs its branch moved onto the next line. None of this should change behaviour. The existing tests, such as the -7 BIG value read back as a Long and the timestamp round trip, must still pass unchanged. I'm adding no new assertions, because there is no new behaviour to pin down.